After WeChat login returns an authorization code, the code still goes to the old task manager to exchange it for a token. That token request should now come from the app's current central manager, so WeChat login keeps working when the old manager is retired.

Right now WXAuthCallback.onCodeReceived removes itself from WXEntryActivity, logs the success, and calls TaskManager.getInstance().requestWeixinToken with the placeholder app id, secret and the received code. The token exchange is moving to ScoreManager in app.core. So this callback has to call ScoreManager.getInstance().requestWeixinToken with the same three arguments and import it in place of TaskManager. I am keeping the arguments and their order unchanged, and the removeCallback and logging stay the same. A forwarding shim in TaskManager would leave two entry points and keep the old class alive, so I would rather point this one caller straight at the new owner.

Other code still needs a look. I have to confirm that ScoreManager offers requestWeixinToken with a matching signature. I also need to find any remaining TaskManager callers. The WeChat flow is hard to exercise in unit tests. The nearby Robolectric tests cover the login screen's home page and its third-party page, so a test there should show the login activity still opens and navigates.